The sync sessions expose a check named `isWaiting()` that every caller uses to mean "this run hit errors". The agent relies on it to decide whether to advance the contacts, events and files sync stamps, whether push mode may exit, and what to report at the end of a run. The name suggests the session is paused or pending, which hides what it actually guards. Anyone editing the stamp logic can easily misread it. The check should be named for what it reports, with no change in behaviour, and the documentation that refers to it should match.

In the agent, each session's `synchronize` call is followed by a check of `isWaiting()`. Only when that returns false does it write the new change counter through `SyncSettings.setSyncStampOne`, `setSyncStampTwo` or `setSyncStampThree`. For contacts in the main path, `countersChanged` must also be true. In push mode, if any of the four sessions reports waiting, the agent refreshes the menu commands. Otherwise it exits once `session.pendingCount()` is zero. The end-of-run summary also combines the four sessions into a local `waiting` flag before closing tasks.

In the session base class, `isWaiting()` returns true as soon as `errorCount` is above zero, and the javadoc on `recordThrowable` says counting the error is what makes `isWaiting` and `logErrorSummary` see it. So the method is about errors, not about waiting. The name pushes a reader toward the wrong model. Someone might think the stamp is held back because an operation is still in flight, when it is really held back so a failed run is retried from the old counter. I still need to read the `else` branch of the method to confirm it also reflects failure state, because the name only fits if that branch is about errors too.

I prefer a plain rename to `hasErrors()` over adding a second, well-named method that delegates to the old one. A wrapper would leave two names for one idea, and the misleading one would keep being used. The method is `public final`, so overrides do not constrain the rename. I still need to search the whole project for other callers of `isWaiting`, since any I miss will stop compiling. The javadoc on `recordThrowable` must change in the same edit so it names the new method.

In the agent, I update every call site the same way. That covers the stamp guards in the combined sync path, in the events-and-files path before `SyncSession.sendSessionCompleted`, and in the three per-kind sync helpers. It also covers the push-mode exit test and the summary. I leave the local variable `waiting` in the summary as it is. It describes how the agent treats the run afterwards, and renaming it is not needed for clarity here. The push-mode comment about exiting once nothing is outstanding can stay too. It describes the `pendingCount()` branch.

Behaviour must not move at all. The boolean logic at each site stays the same: negations stay negations, the contacts guard still ANDs with `countersChanged`, and the push and summary checks still OR across contacts, events, files and settings. One detail to keep is that the contacts branch reads `contactsSync.changeCounter` into a local before the check. I do not reorder that.

A test should pin the contract the new name promises. A session with no recorded throwables reports no errors and lets its sync stamp advance to `changeCounter`. After `recordThrowable` is called, it reports errors and the stored stamp stays at its previous value. For push mode, a test should check that an error in any one of the four sessions keeps the app running, and that a clean run with no pending items lets it exit.